This class for the repost pager, which loads the next page of posts from the stored cursor, imports Function2, Continuation, CoroutineSingletons, DebugMetadata and SuspendLambda from short, non-standard packages. These do not match the real Kotlin runtime packages, so the class cannot link against the standard library. Those imports need to resolve to the actual Kotlin runtime types, as in the sibling coroutine handlers.

The class is a coroutine body that loads the next page of posts from the stored cursor and publishes it to repostsState. It imports its runtime types from packages like app.functions2, coroutines, intrinsics and continuations. Those names match nothing the Kotlin stdlib ships. The real classes live in kotlin.jvm.functions, kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal. The same mismatch runs through the other view-model handlers, which are being moved over together, so this file should use the same canonical names. I only repoint the five affected imports.

I leave scope.CoroutineScope, kotlin.Unit, v8.t2_2 and the app.feed imports alone. CoroutineScope is a kotlinx type whose real package is unclear from here, and t2_2 is unclear too. Those still need a look rather than a guess. The class body and the page-loading logic stay untouched. A test should show the class compiles against the stdlib and still publishes the loaded page to repostsState.